The translation screen's fragment is written against base-class and framework calls with short, unclear names (e(), v(), a(...), b(...), b0(), a lifecycle flag H, a builder field a_5) instead of the support library's Fragment and AlertDialog API. That makes it hard to read, review or maintain. The resume callback also sets a flag by hand and skips the superclass. I want the fragment to use the standard named Fragment lifecycle and helper methods, with the resume path running the normal superclass code, and the screen behaving as it does today.

Right now TranslateFragment extends a.b.g.a.e_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, b(Bundle) to pick up the TTS engine, b0() to re-read the saved spinner positions, and a(int, int, Intent) for activity results. It gets the host through e(), resources through v(), strings through a(int), and launches pickers and speech recognition through a(intent, code, null). None of these names say what they do, so each call site has to be worked out by its behaviour. The rest of the code already reads in support-library terms: the comments talk about the host activity, TTS and the resume path.

The intent of each call is clear enough to map directly. The class should extend android.support.v4.app.Fragment. The overrides become onCreateView, onCreate, onResume and onActivityResult. e() becomes getActivity(), v() becomes getResources(), a(int) becomes getString(int), and the three-argument launch becomes startActivityForResult(intent, code, null). I am doing a rename-level translation and not a rewrite. The goal is the same screen with readable code, so the flow stays as it is: the connectivity check, the 500 toast duration, the recent-language lists capped at five, and the default spinner positions 6 and 14.

The resume override is the one spot where behaviour really changes. b0() sets H = true and never calls super, and its comment admits that. With the real Fragment type I should call super.onResume(). That probably sets the same "super was called" flag and also runs whatever else the base class does on resume, instead of copying one of its side effects. After that, the two setSelection calls from storage run as before.

The speech-result dialog uses k.a_2 and AlertController.b_2 with fields f, v, x, I and H. These map to AlertDialog.Builder, its P params, and mTitle, mItems, mOnClickListener, mCheckedItem and mIsSingleChoice. The b(...) and a(...) button calls become setPositiveButton and setNegativeButton, and a().show() becomes create().show(). The builder also offers setTitle and setSingleChoiceItems, and that would be cleaner. I am keeping the field-level assignments for now so the dialog is built exactly as it is today. The preselected first item and selectedText set to the first result must stay as they are. The public setters can come in a separate follow-up. I still need to check that P and AlertParams are reachable from this package with the support library version in use.

Edge cases stay as they are today. getActivity() can return null if the fragment is detached, for example when a translate callback or triggerTranslate runs late. onCreate still casts the host to MainActivity, so any other host throws. Null picker data still falls through to the speech branch, where the read throws and is caught. The sibling fragments need the same treatment so the app is consistent: HistoryListFragment, SettingFragment, MeaningFragment and probably others. That means setArguments, getArguments, PermissionChecker.checkPermission, PopupMenu.OnMenuItemClickListener, onDestroy, and the adapter's notify call. The odd a.b.h.a.k import goes away here. Whatever still uses the old base class or m.i() needs a look.

A test should pin down several things. Resuming the fragment must not throw a "did not call through to super" error, and it must restore the stored TRANSLATE_LANG_SOURCE and TRANSLATE_LANG_TARGET positions. The swap button must still update both recent lists and the stored positions. The voice result must show a single-choice dialog with the first item checked, and confirming it must put that text into the source field. The language pickers must still come back to onActivityResult with request codes 100 and 200.